On the work-history edit screen, saving does not behave well. While the save request is in flight the button can apparently be pressed again. If the request fails at the network level, nothing happens and the button never comes back. On a response, the toast, the button and finishing the screen are all handled from a background thread. The button should stay off while the save is sending. On any failure it should come back, with "保存失败" shown for an error code. On success the screen should still return RESULT_OK and close.

Right now the save request is enqueued with OkHttp, and `paramterWatch()` is called straight after the enqueue. Going by its name, that call probably re-checks the fields and turns `btnSaveResume` back on, so the button is live again while the request is still out. I need to confirm that. In `onFailure` the body is empty, so a dropped connection leaves the button disabled for good. In `onResponse` the code calls `Looper.prepare()` on the OkHttp worker thread, then calls `showMsg`, `setEnabled`, `setResult` and `finish()` from there, and then `Looper.loop()`. That loop never returns, so every save whose response parses as JSON with a code parks one worker thread for good. Views are also touched off the main thread. A `JSONException` only logs, so a bad body also leaves the button off.

The fix I have in mind is to read the body on the worker thread, because `response.body().string()` is blocking I/O. Everything after that goes into `runOnUiThread`: parsing the JSON, comparing `code` with "200" as a string (so both 200 and "200" still match), the toast, the button, `setResult(RESULT_OK, ...)`, setting `isSave`, and `finish()`. With that, the Looper calls and their import can go. `onFailure` re-enables the button on the UI thread, and the JSON error branch does the same. I'll drop the `paramterWatch()` call after the enqueue so nothing turns the button back on mid-request. I still need to check that the watcher is set up elsewhere so normal field editing still gates the button.

For the test, I'll have the fake server answer `{"code":500}` for updateResumeWorkHistory. Right after clicking save, the button must be disabled. Once the answer has arrived, the latest toast must read "保存失败", the button must be enabled again, and the activity must not be finishing. The existing success test still checks RESULT_OK and finishing.